In the landscape live room, the share panel's grid of targets can show the wrong label and icon. It also reacts wrongly to a tap. When the grid reuses a cell it already built, that cell keeps the target it was first made for, so for example the WeChat slot can read like the copy slot. Every cell should show its own target's name and icon and send its own share request, whether the cell is new or reused.

In ShareView's grid adapter, getView does all the binding inside the branch that runs only when convertView is null. That binding looks up share_ll, node_iv and node_tv, sets the icon from mIcon[position] and the text from mIconName[position], and attaches the click listener that calls sendMessageRequest for positions 0 to 2. When the GridView hands back a recycled view, the method returns it untouched. The recycled view still carries the first position's image, text and listener. That is the whole bug: binding is tied to inflation and not to position.

The fix is to keep inflation and the gridItemHeight layout-params sizing inside the null branch, since those only matter once per view. The findViewById lookups, the setImageResource and setText calls, and the listener move below it, so they run on every call. A ViewHolder would save the lookups, but moving the binding is the smallest correct change. The listener must be replaced on every call too, or a reused cell would send the old position's request.

For the test, I open LivePlayLandActivity with a stubbed stream, tap sydedex_share, and take the share_gv adapter. I build position 0 with a null convertView, then ask for position 1 passing that view back in. I assert that node_tv reads 微信. That pins down the recycled-view path that the bug lives in.